In the amenity info list item, the hours-of-operation and featured-amenity views are attached to and cleared from an inner container, not the item's root view. They should go into the root view, and recycled rows must not keep extra views from an earlier item.

Today the bind block in AmenityInfoListItem calls infoContainer.removeAllViews(), then adds an AmenityHoursOfOpView when hoursOfOperationModel is non-null and the schedule is not isAllClosed. It adds an AmenityFeaturedView when features is non-empty. The layout is probably being reworked alongside the binding changes elsewhere, so these dynamic views now belong in the item's root and not in infoContainer. I am pointing all three calls at root and keeping the existing conditions unchanged. Changing only the add calls would leave stale views behind, because the clear would no longer target the same parent.

Clearing root removes every child it holds. I still need to check that root holds only these dynamically added views, with no static children that the code above this point fills in. A test should bind an item with hours and features and then rebind it with an all-closed schedule and no features. It should check that root ends up empty. It should also check that binding with both present adds exactly one hours view and one featured view.